The scenario update writer and its three sub-writers (organization, task and schedule) name their shared XML reader `docTask_`. The request text they read is named `taskData`, and the locals follow the same pattern. Those names make sense only in the task writer. In the scenario, organization and schedule writers they suggest the reader holds only task data, when it actually holds the whole committed document. The names should describe what the values are, and they should match across all four writers, so the parsing code is easier to read. Behaviour must not change.

Today `ScenarioUpdateWriter` keeps one `XmlReader` in a final field called `docTask_`. It builds that reader in one of three ways: from an input stream validated against `CommitScenario.xsd`, from an `HttpServletRequest`, or by taking an existing reader. The request constructor reads the body into `input` and looks up the "scenario" parameter into `taskData`. If that value is null or empty, it parses the body; otherwise it parses the parameter. It then hands the same reader to `OrganizationUpdateWriter`, `TaskUpdateWriter` and `ScheduleUpdateWriter`. In `write`, it selects `CommitScenario`, then sets a namespace before each sub-writer runs: the organization constant, then the "task" literal, then "scheduler".

The problem is only naming. The task-flavoured names probably date from when only tasks were parsed, and they were copied into every writer. In the scenario writer the reader holds the whole `CommitScenario` document. In the organization writer it walks animators, actors and roles. Calling it `docTask_` there is misleading. `taskData` is also wrong in those places, because the value is just whatever text the request parameter carried.

I'll rename the field to `document_`, the constructor parameter and locals to `document`, and the parameter string to `parameterText`. I'll use the same names in all four classes so the `getReader` helpers in the sub-writers read the same way. I considered a per-class name like `scenarioDoc_`, but I'm rejecting it. The reader is deliberately shared and passed down, so one neutral name that describes what it is fits better than names tied to a domain. Extracting the repeated parameter-or-body logic into a shared helper is also tempting, but it would change structure and goes beyond a rename.

Nothing semantic may move. The condition stays null-or-empty; the schedule writer's `length() > 0` form stays as it is. The "doPost getQueryString" print stays. Field assignment order in the constructors still matters: the comment notes that the sub-writers are built after the reader is set, and I'll update that comment to the new field name. The `getChildNode`/`getParent` pairs that keep the cursor balanced must stay paired and in order, including the step into `executed` in the schedule writer. Each sub-writer constructor still sets the namespace to "*", and the scenario writer's `write` then overrides it per step, so the order of calls is unchanged.

Besides the four writer classes, I'll search the project for any other use of the old names. The fields are package-private and final, so another class in the same package could read `docTask_` directly; the compiler will flag any such use. Comments that mention `docTask_` need updating too, or they will point at a name that no longer exists.

Since behaviour should be identical, tests should pin down the existing contract rather than anything new. When a request has both a non-empty "scenario" parameter and a body, the parameter wins; an empty parameter falls back to the body. A full `CommitScenario` document fed through the `XmlReader` constructor should register the same organization, task and schedule objects as before. Because all three sub-writers share one reader, a document with every section present confirms the cursor still returns to the right level between steps.